The week-start settings loader still builds its three sections with the old section type. The settings screens now tell list entries apart by their concrete type under a shared base, so these sections should be the kind the screens recognize and render, with nothing else about them changing.

Right now the loader adds three `SettingSection` entries: a top section holding `topItems`, a week section whose week-start item's subtitle is the name of `selectedDay` rather than a value read from prefs, and a bottom section where the third and fourth items share one color. Each section gets a title string and a stable list of `SettingItem`s. Since the screens pick rendering with `instanceof` checks against the titled-group classes under the new common base, these entries probably will not match. I'll construct `Section5` in all three places and pass the same title and items.

I could instead add another `instanceof` branch for `SettingSection` in each screen. That spreads the old type further, so switching the producer is the smaller fix. Still to check: `Section5` accepts (title, stable list); the element type of `items` admits it; and other loaders that still build `SettingSection` need a look. A test should confirm there are three `Section5` entries, with titles, item order and the week subtitle unchanged.